After a reader logs out from the older settings screen and a different reader logs in, the app should act entirely for the new reader. Nothing currently checks this path. We want an end-to-end test of log-out followed by someone else logging in, so that state from the previous user staying behind is caught. Otherwise actions could be attributed to the wrong account.

The account test suite already signs readers in and drives screens such as social binding. The log-out path through SetActivity's loginout control is not covered, and neither is what happens when a second reader logs in afterwards. The risk is leftover session state. BaseActivity.uid is a static field, so if logging out does not reset it, or logging in does not overwrite it, later screens would keep acting for the reader who left. I want a test that catches this without guessing where the fix, if one is needed, would go.

I plan to sign in a first user with AccountScreens.signIn, build SetActivity, tap loginout and confirm the AlertDialog's positive button. The test then asserts that the next screen is SplashActivity. From there it opens the login screen, enters the other reader's mobile and password, taps confirm, and opens the resulting SSFMainActivity. The test should fix two facts: BaseActivity.uid equals reader.uid, and it is not the first user's uid. Checking both matters, because the first assertion alone would pass by accident if both users had the same uid. The dialog needs the AlertDialog and DialogInterface imports. This only adds a test, and production code probably needs a look only if it fails.